The Branch callback in OpeningActivity is hard to read and maintain: the analytics parameters for "Branch Error" and the deep-link event posting go through helpers with unclear names (w_2.a/r/c, and globalEventBus k/h). It should use the standard map builder and EventBus calls, as App and other screens now do. Behaviour must stay the same: the error event still carries error_vt, and the deep link still reaches DeepLinkActivity.

When Branch reports an error, the activity builds a params map through w_2.a(), adds "error_vt" with r, finishes it with c(), and tracks "Branch Error". On success it calls globalEventBus k(), ignores the result, posts MTDeepLinkEvent(uri) with h, and then starts DeepLinkActivity. The names say nothing about what they do. In App, k() is cast to MTDeepLinkEvent? and h posts the deep-link event, so I read them as a sticky-event lookup and a sticky post. App and the other screens now use Guava's ImmutableMap and the greenrobot EventBus API. I will do the same here so the bus is used one way everywhere, rather than wrapping the old helpers in clearer names.

I switch the import to ImmutableMap and use builder, put and build. getStickyEvent(MTDeepLinkEvent::class.java) replaces k(), and its result is still thrown away. postSticky replaces h. One edge case: ImmutableMap rejects null values, so I still need to check whether error.a can be null. If it can, put would throw in a path that only tracked before. A test should check that a Branch error tracks "Branch Error" with error_vt. It should also check that a deep link leaves a sticky MTDeepLinkEvent holding the parsed URI before DeepLinkActivity starts.